The flood fill tool builds its tile grid through reflection, which makes the allocation hard to read and leaves the row/column order buried in an array of dimensions. Allocate the grid plainly, keeping the same height-by-width layout so lookups stay grid[y][x].

Right now FloodFillTool sets up its grid by building an int array of dimensions {source.height, source.width} and passing it to Array.newInstance(int.class, dims), then casting the result to int[][]. That works, but the cast is unchecked at compile time and the meaning of the dimension order has to be explained in a comment. The plain two-dimensional array expression gives the same shape with the order visible in the expression itself, so I'll use new int[source.height][source.width] and cut the comment down to the indexing rule.

Once that is done the java.lang.reflect.Array import has no other use in the file, so it goes. The reset sequence stays as it is: renderer is closed and nulled, the grid is reallocated, and the SoundPlayer is made from an image of source.width by source.height. The layout doesn't change, so existing grid[y][x] access still lines up. A test should check that grid.length equals source.height, that each row has length source.width, and that a fill on a non-square source still reaches the expected cells.